The remember checks in ComposeLambda2 compare the remembered slot against EmptyMarker.POOL, not against the Compose runtime's own "nothing remembered yet" sentinel. If that marker is not the same object, the first composition may never build the predicate, toggle and item-click lambdas, or may rebuild them wrongly. The checks should test against the runtime's empty value, so that remembering works as Compose intends.

Today each remember site in ComposeLambda2 reads composer.rememberedValue() and builds a new lambda only if the key check reports a change or the value equals EmptyMarker.POOL. There are three such sites. The ContentLambda predicate is keyed on scopeChanged. The ToggleLambda has no key and is built once. The ItemClickLambda is keyed on changedBool(selected) and changedInt(itemKind.ordinal()). The runtime hands back Composer.Companion.getEmpty() for a slot it has never filled. EmptyMarker.POOL is a project-local object, and it is unclear how it relates to that sentinel. If the two differ, the identity check never matches on first composition. A keyless site like the toggle would then cast whatever is in the slot, so the lambdas only behave if they are compared against the runtime's real empty value.

I'll compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(), written fully qualified, and keep the reference-equality check. I won't change the marker type itself, because other code may still use it. Sibling lambdas such as PagerSectionLambda and ActionLambda5 hold the same sentinel in a local. Those locals now need to be typed Object, since the runtime value is not EmptyValue or UrlAndCurrencyHelper. A test should pin down three things. On first composition each lambda is created and stored. On recomposition with unchanged keys the same instance is reused. When selected or itemKind changes, a new ItemClickLambda is created.